In the drama home list, the local holding the parsed "可领 N 个红包" HTML is named text2, which says nothing about what it holds. Give it a descriptive name so the binding code reads clearly, with no change to what the row displays.

In the drama row binding, the adapter builds a Spanned from Html.fromHtml with the red-packet count coloured #FF1717 and passes it to tv_money. The count is (int) (dpDrama.total * 0.5), so it truncates. The variable is called text2, which suggests an earlier text1 that isn't there and gives no hint of its content. I'm renaming it to redPackText. That keeps it a local, so nothing moves and the logic stays visibly identical. The sibling adapters are getting the same kind of cleanup: str becomes indexHtml, tempAvatar becomes lastAiAvatar, and setName's misleading ivHead parameter becomes tvName. My choice fits that.

The HTML string, the truncating cast and the other setText calls stay untouched. The existing comment still describes the expression correctly, so it needs no edit. No behaviour changes, so there is nothing new to test. A check that tv_money still shows 12 for a 25-episode drama would confirm the rename broke nothing.